Several test classes each carry their own copy of the "log in through the shop server and store the user" helper, and they differ slightly: some wait for a stored user and pass no error listener, and one calls the login URL by hand. Tests also have no simple way to wait until all outstanding app requests are answered. I want one shared way to log in and one to wait for quiet, so tests stay short and consistent.

Today HomeFragmentTest and CartFragmentTest each define a private login that calls HttpService.login with a success listener that stores the parsed LoginData and a null error listener, then waits until getCurrentUserInfo is non-null. RechargeActivityTest inlines the same code, and DiscoverActivityTest opens the login URL itself and encodes the password with CryptoUtils. If the server answers with an error, the waiting versions have no error listener and can only hang until the wait gives up. I'll put one static login(mobile, password) in ShopTestBase. It captures the answer in a one-slot array, sets an empty string on error, waits until the slot is filled, then stores the user just as LoginActivity does. Waiting on the answer rather than on the stored user also works when a user is already stored from earlier.

For settle I need to know whether Volley's queue is empty. RequestQueue exposes no count, but cancelAll with a filter visits every current request. A filter that increments a counter and always returns false counts them and cancels none. Waiting until the count is zero also covers follow-up requests sent from answers. The per-class helpers and their now-unused imports go away. A test should check that after login the stored user matches the server's account.